When the sheet is dragged past its highest or lowest detent, the overshoot behaves wrongly: it stops following the finger and the sheet drifts back or feels stuck. Dragging past an end should keep a steady, proportional resistance. Reversing the drag should retrace the same path.

Right now the drag callback reads `sheetHeight.value`, subtracts the delta in dp, and snaps to `rubberBand(proposed, detents)`. Past an end, though, `sheetHeight` holds a height that is already damped. Each drag event therefore damps a damped value again. The overshoot compounds frame by frame: it shrinks toward the detent instead of building up, and moving back does not mirror moving out. The fix is to recover the undamped height the shown height stands for, then apply the delta to that.

Above `maxDetent`, I map the height back with `maxDetent + (shown - maxDetent) * 4f`. Below `detents.first()`, I use the mirror form, and between the ends I pass the height through unchanged. The factor 4 has to be the exact inverse of whatever `rubberBand` applies, so I need to check `rubberBand` and keep the two in step. If it is nonlinear, this simple inverse is wrong. Because the comparisons are strict, a height sitting exactly on a detent passes through as is.

A test should drag past each end in several steps and check that the overshoot grows in proportion to the total drag. It should also check that dragging back by the same amount returns to the starting height.